The route handlers take their result flag as a `d0_2<Boolean>` and report through `flag.l(...)`. Both names are unclear, so it is hard to tell what a handler reports or how to write a new route. Every handler should take and set a standard `MutableLiveData<Boolean>`. The routes would then read plainly and stay consistent as more are added.

Today `WebRouter.handle` reads the `url` query parameter and tries to parse it. It calls `flag.l(false)` in three cases: the url is missing or empty, it fails to parse, or its scheme is not http or https. Otherwise it starts `WebActivity` with the `from` value appended to the url and calls `flag.l(true)`. A StartUpActivity caller is then finished whether the route worked or not. The behaviour is fine. What is wrong is that the flag's type and setter say nothing about themselves. I will switch the parameter to `MutableLiveData<Boolean>` and assign `flag.value`. I am not adding a wrapper around the unclear type, because that would only hide it.

`RouteBase.handle` and every other router have to take the same signature. Whatever code creates the flag must pass a `MutableLiveData`, which probably happens in the dispatcher.

Assigning `value` is synchronous and needs the main thread. I still need to check whether `l` behaved the same way or posted the value instead.

Tests should cover each branch of `WebRouter`:
- a null url reports false;
- an empty url reports false;
- an unparsable url reports false;
- a non-http scheme reports false;
- a valid http or https url reports true and starts `WebActivity`.

An observer should receive each of these values.